When the nearest Empik point can't be found (the list is null or empty, or the nearest id isn't in it), the summary Huawei map still builds a camera update from a null location before it checks anything. That can fail. In that case the camera should simply stay where it is.

Right now, after `findNearestEmpikPoint` returns, the code calls `CameraUpdateFactory.newLatLngZoom(location, 15.0f)` straight away. Only afterwards does it check `isHuaweiMapReady() && location != null`. The comment already says location is null when the list is null or empty, or when the nearest id isn't found. So we hand a null `LatLng` to the factory. We also build the update when the map isn't ready, even though it's thrown away. Whether the factory rejects null needs a check, but we shouldn't rely on it either way. The fix is to create the `CameraUpdate` inside the guarded block, just before `incrementIdling()` and `onLocationReceived(position)`. An early return would also work, but it would change the flow for no gain.

Everything that happens before the check stays the same, including the marker redraw and hiding the info layout, as the comment notes. A test should pass an empty list and confirm that no camera update is created and the idling counter isn't incremented. It should also confirm that a valid list still moves the camera at zoom 15.